Several names in MainActivity and ResultDao are misleading, and that makes the code hard to follow. The currency spinner setup and its selection listener carry a "todo" placeholder instead of saying what they are for. The height-adjustment preference is read into a variable called "mydata1". The sum of view width and height that picks the status-bar sizes is called "mTiteltext", which looks like a member field about title text. In ResultDao a fetched record sits in "i" or "speed". Give these readable names that say what they hold. Behaviour must not change.

Right now MainActivity reads the "mHeightadjustment" preference in two places: once from sharedPreferences near the unit and function keys, and once from pref in a later block. Both read it into a local string called mydata1, check it with UtilString.checkNum, and parse it into mHeightadjustment, falling back to 0. The name mydata1 says nothing about what the value is. Since the preference key is mHeightadjustment, I'll call the local strHeightadjustment. That matches the str/int prefix style already used for locals like intButtonSize and intButtonRows.

The currency dialog builds two spinners, mSpnCurrencyBase and mSpnCurrencyTarget. It passes each to setSpintodo, which fills an adapter from mCurrencyIds and attaches spntodoOnItemSelectedListener. The Javadoc on both already calls them the currency spinner, so "todo" is probably a leftover placeholder. I'll rename them to setSpinCurrency and spnCurrencyOnItemSelectedListener. That keeps the "spn" prefix the spinner fields already use.

In setBtnColor, mTiteltext holds mviewWidth + mviewHeight. The chain that picks mintADShight, CSTATUSHEIGHT and intViewSize compares it against 560, 800, 1280 and 1334. The "m" prefix wrongly suggests a member field, and "Titeltext" has nothing to do with the value. I'll rename it intViewTotal, which matches the comment about width plus height. I considered renaming the other odd names nearby, such as mintADShight and CSTATUSHEIGHT, but those are fields probably used elsewhere. Widening the rename would increase the risk and mix concerns, so I'll keep to locals and the two private currency members.

In ResultDao, the single-row lookup stores its outcome in i, and getRecord builds a Result named speed. Both become result. Nothing else in those methods changes: the moveToFirst check that returns null when no row matches stays, and so does the positional column read (0 _id, 1 content, 2 hiduke) with the column-order warning above it.

Edge cases are about keeping behaviour the same, not new logic. Every use of each renamed symbol has to move together. For the listener, that means the field declaration and the setOnItemSelectedListener call inside setSpinCurrency. For the helper, it means both dialog call sites. For the height variable, both reading blocks must be renamed on their own, since they are separate scopes. I also need to check there is no existing local or field called strHeightadjustment or intViewTotal in those scopes that the new name would shadow or collide with. setSpintodo and the listener are private, so no other class can call them. Still, I'll search the project for any reflection or string-based reference just to be sure, since the compiler will not catch any I miss.

Because nothing functional changes, the tests should pin down that behaviour is the same. For the preference parse, a numeric "mHeightadjustment" value should end up in mHeightadjustment and a non-numeric one should give 0. For the currency dialog, both spinners should still get the adapter and the listener, and setSelection with getCurrencyPosition should still select the stored base and target currencies. The view-total thresholds should still produce the same mintADShight and CSTATUSHEIGHT values. For ResultDao, looking up an existing row id should return a Result with rowid, content and hiduke filled in, and looking up a missing id should return null. A clean build plus these checks is enough here.